The playback queue's fields are named position, locked and finished, yet they hold the stream id, whether the stream was prepared, and whether it reported metadata. The playback event entity's fields are just as misnamed. Rename them so names match meaning, because the mismatch makes recorded-event code easy to get wrong.

Today PlaybackQueue has position, locked and finished. PlayerEventHandler uses them for other things. It sets finished to true when metadata arrives, and a comment says this becomes isOnline in the recorded event. It sets locked when the stream is prepared, and onPlayableEnd writes a Radio event only if locked is set. It uses position as the key passed to streamDao.load, with -1 meaning there is nothing to record. The event entity has the same problem. The DAO binds timestamp into the radio column and deviceId into source.

I'll rename the fields to streamId, prepared and hasMetadata. The doc comments, and the two-argument constructor's parameter, will describe the real meaning. The default of -1 stays, as do false for both flags and the pending.add(current) behaviour. Everything that reads these fields has to follow. That includes PlayerEventHandler, the AppPlaybackEvent fields and constructor, and the DAO's bind and read methods. Other users of the old names still need a look.

The AppPlaybackEvent constructor is positional and has several String arguments in a row, so each call site must be checked carefully. A test should check that the DAO writes each field to the column it is named for and reads it back from there. It should also check that a queue with streamId -1 writes no Radio event.